When a discount submission is sent from the ZKJB screen, the image list the view owns loses its "iv_select" add-photo entry. Afterwards the user can no longer add pictures. The request should still exclude that placeholder, and the caller's list should stay intact.

Right now the presenter takes `urls`, fills the request (mobile, `third_plat`), then calls `urls.remove("iv_select")` on the caller's own list before passing it to `request.setUrls`. The comment even says the caller sees the change and that the list must be modifiable. So the view's adapter data, which probably backs the image grid, loses its add tile as a side effect of building a request. If the submit fails or the user stays on the screen, there is no way to add more images. An unmodifiable list passed in would also throw here.

Rather than requiring callers to pass a defensive copy, I'll copy inside the presenter by reassigning `urls` to a new `ArrayList` before removing the entry. That keeps the contract local, and it means I import `ArrayList`. The copy still throws on a null `urls`, as the current code does. Only the first occurrence is removed, which matches today. A test should check that the caller's list is unchanged after submission and that the request's urls lack "iv_select".